HTTP status checks in the networking code compare against bare numeric literals such as 200 and 404. That makes the intent less obvious and leaves room for typos. The checks should use the named status constants from the HTTP library each call site already uses, with behaviour left exactly as it is.

In Command, the response from DefaultHttpClient.execute is treated as successful only when getStatusLine().getStatusCode() equals the literal 200. In that case the entity is read as UTF-8 and wrapped with STATE_RESULT_OK. The check is correct but unlabeled. Since this path runs on Apache HttpClient, the matching constant is HttpStatus.SC_OK from org.apache.http, which means adding that import. I won't introduce a local constant or reach for HttpURLConnection.HTTP_OK here. Keeping to the library that produced the response stays consistent. Both constants equal 200, so the comparison and all non-200 handling stay the same.

The same cleanup applies to AuthController. It works with HttpURLConnection, so its 200 and 404 comparisons become HTTP_OK and HTTP_NOT_FOUND. The buffer-null guard and the error-code mapping stay untouched. No new test is strictly needed. A test that a 200 response yields STATE_RESULT_OK, and that any other code does not, would confirm nothing shifted.